SyncSession, FileSearchDialog and ProgressDialog each implement SearchListener with their own callback names, such as reportProgress, onFileVisited, updateProgress and skip. Code that feeds files through the listener, for example checksum calculation, can't notify all of them the same way. Every listener should use one shared pair of callbacks, for a file being started and a file being skipped, so scans, searches and checksum runs can report progress and honour cancellation uniformly.

In SyncSession, reportProgress checks abortRequested, sets the "User canceled" status on the reporter, and throws UserCanceledException. The scanner treats that throw as a quiet stop. processEntry just throws UnsupportedOperationException. These names don't match the interface callbacks the other listeners are moving to, fileStarted and fileSkipped. Checksum.calculate calls file.listener.fileStarted before reading and again after each megabyte, so SyncSession has to expose exactly that name. Otherwise a cancel during a long checksum read would never reach it. I'm renaming the methods rather than adding adapters, and I'm leaving the bodies alone: abort semantics stay identical, and fileSkipped still throws as before. The Javadoc on setAborted names the callback, so it needs the new name too.

Every caller of reportProgress and processEntry has to move to the new names, probably in the scanner. That still needs a check across the project. A test should confirm that after setAborted(true), the next fileStarted call throws UserCanceledException. It should also confirm that a checksum calculate call with this session as listener stops on abort.